The discount screen binding exposes priceButton, percentButton and discountTypeToggle as references to the wrong views. They currently resolve to the add-percent and dismiss buttons, so code that uses them acts on the wrong part of the screen. They should refer to the description text views, and the removeDiscountButton alias should no longer be offered.

Right now the DiscountBindingBase constructor makes percentButton and discountTypeToggle point at addPercentItem, and priceButton and removeDiscountButton point at dismissTransaction. All four are declared as MaterialButton. So anything touching "the price button" actually changes the dismiss button, and toggling the discount type changes the add-percent button. I think the aliases were tied to the wrong constructor parameters. The screen code probably expects priceButton to be the desc text and the type toggle and percent label to be descTitle.

I keep these as extra final fields set in the constructor. That matches how the class already aliases editText to discountInput, and it doesn't change the constructor signature. The aliases retarget to desc and descTitle, so their declared type becomes MaterialTextView. Any caller using button-only APIs on them will stop compiling and needs a look. removeDiscountButton goes away, so its users must be found and moved to dismissTransaction or dropped. A test should check that priceButton is the same object as desc, and that percentButton and discountTypeToggle are both the same object as descTitle.